Three enemy behaviours are wrong. First, type 103's shot travels left from the enemy, but its offset is stored in a byte. When the enemy stands far enough right, the offset wraps around before the shot passes screen x 0, so the shot never ends. Second, in phase 1 the bouncing enemy spends a whole tick at an edge just turning around, which makes it pause visibly. Third, two front-kick frames report a width of 25 while the sprite drawn is 21 wide. The shot should always finish, the bounce should be smooth, and the frame size should match the sprite.

The shot offset `rollState` starts at 0 and drops by 2 on every call. Each new value is cast back to a byte, so after enough calls it goes below -128 and wraps to a positive value. The shot only ends when `posX + rollState < 0`. That means for any `posX` of about 128 or more, the offset wraps before the test can pass, and the shot jumps back near the enemy instead of leaving the screen. I could clamp the value or test for the wrap, but the plain fix is to make the field an `int` and use `-= 2`. Then the loop always ends. I will also correct the Javadoc so it no longer calls it a byte offset.

In phase 1, `updateMovement` moves an axis only while the position is strictly between 0 and a third of the screen. Otherwise it only flips the direction. An enemy at x 80 and y 0 therefore stays at (80, 0) for one tick. I will step along the new direction in the same tick as the flip. The starting positions and the 2 px stride probably keep the position on even values, so this brings it straight back inside the range. I need to update the comment there as well. The movement test must now expect (78, 2) after the turn, then (76, 4) on the next tick, with `dirX` -1 and `dirY` 1.

Both front-kick cases call `drawImageClipped` with a width of 21 but set `frameWidth` to 25. `hitX` is `posX`, so the extra 4 px probably reaches past the visible sprite wherever `frameWidth` is used. I will set both cases to 21. Other places that read `frameWidth` still need a check that they do not depend on the old value.